The account navigation delegate does not build against the navigation action classes the module's nav graphs actually define. Several imported action names do not exist under those names, and many constructor arguments use names the actions do not declare: the rule-creation flag, the plan and consent arguments, the cash store detail fields, the shared-account invitation fields and others. Every delegate method should construct the real actions with their declared argument names, so that each screen receives the values it reads from its arguments. The behaviour must not change, including which rule-creation steps open in update mode.

Right now the delegate imports names such as ActionNavigateDirectlyToCardSelection, PromoInfoCardSelectionAction, OpenAragBottomSheetAction, ActionNavigateToCashStoreDetail, the ten Closure…Action classes, InterestCenterMonthNavigationAction and NavigateToPocketRequiredAction. It then calls them with keyword arguments like isSingleScreenNavigation, accountPlan, consents, cashType and sharedAccountOwnerFullName. Neither the class names nor the argument names match the actions declared in the nav graphs. The rounding-up target view model, for example, reads isUpdate from RoundingUpRuleCreationTargetFragmentArgs, while the delegate passes isSingleScreenNavigation. The file doesn't compile, and even if it did, the destinations read different keys.

I could rename every call site to the real class names, but I'd rather import each real name with an `as` alias that keeps the local name the delegate already uses. This is not only about keeping the change small. Several real actions share a simple name across packages: ActionNavigateToPositiveBalance and ActionNavigateToAccountClosureVerification each exist under closure.consequences, closure.info and closure.survey, and ActionNavigateToNegativeBalance exists under closure.consequences and closure.info. ActionNavigateToDowngradeInformation exists in both plans and promotionInfo. ActionNavigateToCardSelection exists in plans and promotionInfo too, and ActionNavigateToAccountStatements exists in accountOverview and pocketSettings. Without aliases those imports would clash. The existing per-screen names also document which flow each call belongs to, so aliasing all of them keeps the file consistent. One real name, ActionNavigatetoSharedAccountsInvitationSuccessFragment, has an odd lowercase "to". Why it is spelled that way is unclear, but the import has to match it exactly.

The argument renames follow each action's declared parameters. Every rule-creation step moves from isSingleScreenNavigation to isUpdate. The promo-info actions take selectedAccountPlan, requiredConsents and, for the downgrade action, downgradeConsequences. The arag sheet takes type. The cash amount action takes barcodeCreationData and hasBackButton, while its navOptions still come from NavOptionsFactory.createNavOptionsFor(isRootScreen). Store detail takes store, lastKnownLocation and type. The pocket-required action takes entryPoint, and the invitation-accepted action takes ownerFullName and accountDisplayName. In every case the value stays what it was, and only the parameter name changes.

The key invariant is the update flag. Every navigateBackTo… method passes true, and the forward steps, navigateToRoundingUpAmount, the rounding-up target step, the surplus amount, date and target steps, pass false. The KDoc above the back-to methods names the flag, so I'll update it to say isUpdate and keep the rule that the value is fixed per method and never supplied by a caller. Passing the wrong flag would make a destination treat a fresh creation as an edit from the overview, or the other way round, and the compiler would not catch it. Similarly, hasBackButton must remain the negation of isRootScreen.

Other code has to agree. Destinations that used to read isSingleScreenNavigation or the old argument keys probably need to read the declared names instead. The rounding-up target view model already reads isUpdate. The amount and date fragments, and the other screens whose args changed, still need a look to confirm they read the same keys. Any tests or fakes that construct these actions by the old names will also need updating.

A test should call each delegate method against a recording navigation channel holder. It should check that the emitted NavigateByNavDirectionsWithData carries the expected action id and an arguments bundle with the declared keys and values. It must at minimum pin isUpdate true for every back-to method and false for every forward step, requiredConsents and selectedAccountPlan on both promo-info paths, hasBackButton against isRootScreen, and the three store-detail fields.